The edition toolbar does not refresh when the user toggles the 3D "all PA selected" state in the global context. It keeps showing a stale enabled or visible state until something else triggers a refresh. The toolbar should update as soon as that selection changes.

In ACVEditionBarPr, the toolbar's state is recomputed whenever one of its registered dependencies changes. Those dependencies are the selected view, the salvo cursor type set, the model mode, the gate recording number, and several license feature nodes. The 3D all-PA selection node on the global context is not registered. The toolbar's computation probably reads that selection, or should react to it, yet nothing forces a recompute when it flips. So the toolbar goes stale until an unrelated dependency fires.

The smallest fix is to register getGlobalContext().get3DAllPASelectedNode() next to getModelModeNode(), using the same addDependency mechanism. I prefer that to having the 3D view push a manual refresh, because it keeps the update logic inside this presenter like every other input. I still need to check that the node is never null when this block runs, the way the other global-context nodes are assumed to exist. A test should toggle the 3D all-PA selection and assert that the toolbar state is recomputed and reflects the new value without any other trigger.